In GridLineView, the layout params for each grid cell's TextView sit in a local named `params2`. The name says nothing about what it holds, which makes the cell-building code harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour or layout.

While building each grid cell, the code makes a TextView and gives it WRAP_CONTENT LinearLayout params held in a local called `params2`. It sets topMargin to dpToPx of 5 when isGroupWithLifeIndex2 is true and 4 otherwise. The numeric suffix suggests a second params object somewhere nearby. The reader has to work out which view it belongs to. I'll rename it to `textParams` so it is plainly tied to the TextView. Every use of the name has to change together: the declaration, the topMargin assignment and the setLayoutParams call.

This is a rename only. The same width, height and margin values are passed in, so layout is unchanged and no test needs to change. I'll still check that `textParams` doesn't clash with another local in the same method. The other params variables may deserve clearer names too, but that needs a look at the rest of the file. Keeping this change small makes it easy to review.